The spreadsheet action classes are full of explicit casts to CalcWindow wherever they get the active window, for example from docview.getWindow(), BookController.getWindow() or WindowManager.getActiveWindow(). Window lookups already give a CalcWindow, so these casts are noise. They make the actions harder to read. Strip them out without changing how any action behaves.

In SortAscendingAction the code casts docview.getWindow() to CalcWindow in three places. The first gets the BookView, the second gets the pivot handle for sortByFocus, and the third reaches getMainBean() before the DrawingBean cast that leads to the DrawingUndoHandler. The other actions I'm touching do the same with their lookups. Because the window accessors now probably return CalcWindow directly, the cast adds nothing, and in some other actions the compiler would flag it as redundant.

I'll drop only the CalcWindow casts. The other casts stay: BookView, Book, Sheet, DrawingBean, DrawingUndoHandler and SheetController, because those accessors still return broader types. The plan depends on every accessor involved, docview.getWindow() in particular, really returning CalcWindow. That needs a check, or this file will stop compiling. Behaviour should stay the same, including the null check on docview and the early return after the pivot sort. If the return type were ever widened again, the compiler would catch it. No new test is needed beyond a build and the existing sort tests, which should still pass with ascending pivot sort using type byte 1.